Every MVP contract in the app names its view-callback interface `View2`, an unclear name that suggests a second or alternate view. Each contract's view interface should be named plainly `View`, as the MVP convention expects, so contracts read consistently and implementers aren't confused.

Right now MatchDetialContract declares `interface View2 extends MvpView`, with handleTitleData and the follow-status callback. Its abstract Presenter binds `BasePresenter<MatchDetialContract.Model, View2>`. The same `View2` naming shows up in the other contracts: AwardResult, LeagueIntelligence, QuickNewsList, AwardHistory, Composite, Filter, MatchOdds and more. The suffix carries no meaning, so I'm renaming it to `View` everywhere in one pass. Doing them one at a time would leave the codebase half-converted. In MatchDetialContract the rename only touches the interface declaration and the Presenter's second type argument. The Model reference is already qualified, because the Presenter's type parameter is also called Model and shadows it.

There is one thing to watch. A bare `View` could clash with android.view.View in any class that imports it. So activities and fragments that implement `MatchDetialContract.View2` need updating to the qualified `MatchDetialContract.View`. I also need to check each one for that clash. The check here is simply that the project compiles with no `View2` references left. It is not a runtime test.